The main tabbed screen shown after login never hears when the service reports a changed chat contact, so its contacts tab goes stale. The interactive screen's latest-chats list is also read as the wrong element type. Both screens should show what the service actually sends.

The handler in ServiceConnector sends the chat-contact message only to ContactActivity, through its Handler. The new tabbed main activity has a contacts page, but no branch reaches it. I am adding an instanceof MainActivity check next to the ContactActivity one. It passes the ContactEntity stored under "chatcontact" to MainActivity.NotifyContacts, which hands it on to the page. A null weak reference is fine here, because instanceof on null is false. I keep the existing ContactActivity path as it is.

Case 33 casts "latestchatcontents" to List<MUCChatEntity>. The service now puts a List of ContactEntity there. Because the cast is unchecked, it will not fail at the cast itself. It would probably throw a ClassCastException later, when InteractiveActivity reads the elements. So I change the cast and the comment. InteractiveActivity.NotifyAllLatestChats and its adapter still need a look, to make sure they take ContactEntity. A test should check that both activities receive the payload with the right type.